Parameter names in the playback listener implementations are misleading. A PlaybackTrigger argument is called playbackPageState, and a NavigationDirection argument is called playbackPageEvent. Readers are led to expect page state or page events when the values are really a trigger and a direction. The names should match their types so the callbacks read clearly, with no change in behavior.

In PlayerEventListener, onSnapChanged, onPlaybackStopped and onPlaybackStarted each take a PlaybackTrigger argument named playbackPageState. onSnapChanged also takes a NavigationDirection named playbackPageEvent. None of the bodies read these parameters; each one just logs a fixed message through the logger. So renaming them to trigger and direction cannot change behavior. The old names look like leftovers from an earlier page-based vocabulary. They now contradict the types, which is what confuses readers. I want to rename only the parameters and keep the method names and log strings as they are. Renaming the callbacks or the logged "onPageChanging"/"onPageVisible"/"onPageHidden" text would be a wider change that could affect log consumers.

The same mismatch appears elsewhere, so I'll fix those places in the same pass. PlaybackPageWrapper.getNeighbor names its direction playbackPageEvent. PlaybackViewerFactory uses unclear locals uri and uri2 that could become mediaUriString and thumbnailUriString. The PlaybackListener interface declaration and any other implementers probably use the same names and still need a look. Java doesn't require override parameter names to match, but consistency is the point. No new test is needed, only a build and the existing suite.